The Amazon Managed Prometheus metrics store always queries the one built-in Prometheus endpoint and always lets the STS client use the SDK's default endpoint. Neither can be pointed anywhere else. This blocks running the store against a local or mock Prometheus/STS server in tests, and against other deployments. Both endpoints should be configurable through the worker configuration. When nothing is set, the current default endpoint and the SDK's default STS endpoint should still apply. The existing settings (workspace id, reader ARN, metric names) should keep working as they do now.

Today the constructor reads its settings with `config.getString` straight off the `DistributedConfig`, using literal keys for the workspace id, the reader ARN and the three metric names. `start()` builds the `StsClient` with the default credentials provider and `Region.US_WEST_2`, and nothing else. The query method builds its URI by appending `/workspaces/<id>/api/v1/query` to the static `ENDPOINT`. The Prometheus host is fixed in code, and the STS host is whatever the SDK derives from the region.

To make both endpoints settable I need somewhere to declare two new keys with types and defaults. Adding more literal keys to the `getString` calls on `DistributedConfig` only works if the worker's own `ConfigDef` knows about them. Whether it does for the existing keys still needs a look, and widening the worker config for a plugin-specific store seems wrong anyway. Instead I'll parse `config.originals()` with a small dedicated config definition for this store. It declares all the AMP keys, and I move the existing reads onto it so every setting comes from one place. I'll pass the current `ENDPOINT` into it as the default for the Prometheus endpoint. With no override, `endpoint` then ends up equal to today's value and queries go where they go now.

The STS endpoint should default to null, meaning "let the SDK decide". In `start()` I keep the builder in a local `StsClientBuilder`, set the credentials provider and region as before, and call `endpointOverride(URI.create(stsEndpoint))` only when `stsEndpoint` is non-null. Then I build. The region stays `US_WEST_2` whether or not an override is given. I'm not making the region configurable here. If someone points STS at an endpoint in another region, the signing region may not match, which is worth noting in the key's documentation.

Edge cases. A malformed STS endpoint makes `URI.create` throw in `start()`, after `validate()` has run, so the failure shows at startup rather than on first use. A Prometheus endpoint with a trailing slash yields a double slash in the path, because the string is still concatenated as before. I'll describe the expected form in the docs and not normalise it silently. The `group.id` handling stays as it is; it still reads `config.originals()` directly and is outside this change.

Beyond this class I need the new config definition itself: the workspace id, reader ARN, CPU and memory metric names, task CPU metric, endpoint and STS endpoint keys, plus a constructor that takes the originals and the default endpoint. The key strings for the existing settings must stay identical so current deployments keep working. `validate()` probably checks fields such as `workspaceId` and `arn`. I need to confirm they are still populated the same way, and that keys which were effectively required before still behave that way rather than quietly defaulting.

Tests should pin down four things. When no endpoint is configured, the query URI starts with `ENDPOINT`. A configured endpoint replaces it in the built URI, with the workspace path and encoded query parameter intact. With an STS endpoint set, the built client targets it, and without one, no override is applied. The existing keys still resolve to the same values as before.